The carrier picker screen, which lists shipping companies and returns the chosen one to the caller, should be written against readable, current APIs like the other screens. Today it builds its presenter with an unclear `k()` call and a view interface the other screens no longer follow.

Right now `LogisiticsListActivity` implements `ShipCompContract.ShipCompView` and creates `ShipCompListPresenter` with `this` and `k()`. That name says nothing, and the other activities (`BaseActivity`, `OfflineOrderDetailActivity`, `ProdCategoryListActivity`, `CashRejectActivity`) are moving to `getSupportLoaderManager()`. The detail screen is also moving to a `View2` contract interface, so this screen should follow the same pattern. I'll pass `getSupportLoaderManager()` so the presenter plainly gets the activity's support loader manager, and implement `ShipCompContract.View2`. Leaving `k()` behind an alias would keep the confusion.

I still need to check that `ShipCompContract` declares `View2` and that `ShipCompListPresenter` accepts it together with a `LoaderManager`. `View2` may declare different methods, so this activity might need new overrides, as `CashRejectActivity` now gains `showErrorCode`. The order in `onCreate` stays the same: layout, then presenter, then `ButterKnife.bind`, then `initViews`. A test should confirm that the screen loads the carrier list and that picking an item returns it to the caller.